The rating dialog's star callback is written against cryptic single-letter types such as i_2, l_2 and t.a, and calls a method named e. This is hard to read and does not match the readable Kotlin function types the dialog and its callers now use. The callback should keep its behaviour while using the standard types.

Today SelectionCallback extends i_2, implements l_2, and overrides a single-argument method e. That method turns its argument into an int, passes it to handleResult, and returns t.a. handleResult gets the dialog's listener through SelectionDialog.getSelectionListener. When the listener is not null, it calls e on it with whether the rating is above 3. SelectionDialog now declares its listener as Function1<? super Boolean, Unit> and passes this callback to StarRatingView.setOnTouchLister. The other classes are being moved to kotlin.Unit, Function1, Lambda and friends, so this class also has to move to Lambda and Function1 with invoke and Unit.INSTANCE. The listener call must become invoke too.

The logic stays as it is. A result above 3 counts as positive, so exactly 3 counts as negative, and a null listener is skipped. StarRatingView probably still needs checking to confirm it calls invoke. A test should check that ratings 3 and 4 give false and true, and that a dialog with no listener does not throw.